When the mail service client cannot be created, for example because the service address setting is missing from the configuration, the UtilityProxy send methods fail with a bare NullPointerException. The underlying cause is lost. Callers expect a RemoteException, since that is what these methods declare, and they need the original failure attached so the problem can be diagnosed. The same behaviour is wanted across the other generated service proxies, which fail the same way.

Right now _initUtilityProxy catches ServiceException and does nothing with it, so utility stays null. Each send method (enviarCorreo, enviarCorreoAdjuntoUrl, enviarCorreoAdjuntoByte) retries initialization when utility is null. If the retry also fails, the method still goes on to call through the null reference and throws a NullPointerException. That hides the real ServiceException and breaks callers that handle RemoteException.

I'll keep the last ServiceException in a field when initialization fails. After the retry in each send method, if utility is still null, I'll throw a RemoteException that carries that exception as its cause. I'd rather not rethrow from _initUtilityProxy itself, because the constructor and getUtility also call it, and today they tolerate failure. Keeping it lazy means a later call can still succeed once the configuration is fixed. I don't reset the field on success, but it is only read when utility is null, so a stale value does no harm. The cause can be null if the client failed for a reason other than a ServiceException, but the RemoteException is thrown either way. The class comment needs to describe the new behaviour. WSHabeasDataProxy and FTPServiceProxy need the same treatment. A test should temporarily remove the service URL property, call a send method, and expect RemoteException, then restore the property.